The "more" screen's view model leaks listeners and updates state from the wrong thread. Each call to `update` adds another observer on the downloaded-episodes list and another Firestore listener on the user's favourites. None of these are ever removed, even after the view model is cleared, so old listeners keep firing and rebuilding the list. The favourite-shows query result is applied from a background callback thread. When that query fails, nothing is reported. Repeated updates should leave exactly one live subscription, clearing the view model should stop the Firestore one, results should land on the main thread, and failures should be logged.

Right now `update` calls `downloadService.downloaded.observe(context, ...)` with a fresh anonymous `Observer` every time it runs with `areDownloads` set. It also calls `addSnapshotListener` on either the `favouriteShows` or the `favouriteStations` collection, and throws away the returned handle. Since `update` can run more than once on the same `MoreViewModel`, observers pile up. The downloads observer is bound to the `LifecycleOwner`, so it probably goes away when that owner is destroyed. The Firestore listeners have no such tie: they outlive the screen and keep rebuilding `_state` and `shows`/`stations` for a view model nobody is using.

For the downloads side, I keep the current observer in a field. Before creating a new one, I call `removeObserver` on the old one, then register the new one with `observe(context, it)` via `also`. That keeps the lifecycle binding as it is and guarantees only one active observer per view model. For Firestore, I keep the `ListenerRegistration` that `addSnapshotListener` returns, in one field shared by both branches. Only the first item's type picks which collection is watched, so at most one registration exists at a time.

I call `remove()` on that registration at the top of the favourites section, before the `additionalInfo` and `currentUser` checks. That way a later `update` with no additional info, or with no signed-in user, still tears down the stale listener instead of leaving it running. I also override `onCleared` to remove it, which is the piece that actually stops the leak when the screen goes away. I don't need the downloads observer in `onCleared`, because its lifetime already follows the owner passed in.

The Apollo `onResponse` callback is probably invoked off the main thread. It sets `shows`, `additionalInfo` and eventually `_state.value` through `updateLoadAdaptersIntoState`. Writing LiveData with `setValue` off the main thread is a problem, so I wrap the body in a coroutine launched on `Dispatchers.Main`. The imports already pull in kotlinx coroutines, so this fits what the file uses. The override must return Unit, and an expression body returning a `Job` won't compile, so I append `.let { Unit }`. I could write it as a block body with the launch inside, but the expression form keeps the existing indentation of the long body intact. A coroutine launched after the view model is cleared can still write state. That is harmless to the UI, but worth remembering if this moves to a scoped coroutine later.

`onFailure` is currently empty, so a broken query just leaves the list stale with no trace. I add a `Timber.e` call with the exception. I need to check that `Timber` is already imported in this file, and add the import if not.

Tests should call `update` twice with `areDownloads` and confirm that a change to `downloaded` produces a single state emission, not two. They should check that the second call removes the first Firestore registration, and that `onCleared` removes the current one. They should verify that `_state` is set on the main thread after a favourite-shows response, and that a failed query gets logged.